On the "Kindermodus & Wartung" tab, the maximum age rating card saves any limit the moment it is picked. Lowering the limit at once is fine, but raising it should need the account password again. Otherwise anyone who reaches the open area can loosen the children's restriction. Choosing no limit at all should count as raising.

Right now the ProfileScreenContent list hands the rating buttons a plain Invokable that calls model.saveMaxRating with whatever was chosen, so FSK 16 is stored as easily as FSK 12. I want to route the choice through PlayerInitFunction instead. When the current value is null, or the incoming one is not greater, it goes through the existing ResetTask path. A strictly greater or null incoming value only becomes the pending rating: it clears the typed text and the error and opens a dialog. For that I need four new pieces of screen state (pending rating, rating password, rating error, dialog flag). They stay separate from the area's own password, so the two fields don't share text or errors.

For checking the password I don't want a second server call. ProfileCallbacks.unlock already does the blank check, the checking guard and the authenticateByName request. I'll give it an onSuccess callback that defaults to setting unlocked, so existing callers behave as before, while the dialog saves the pending rating and closes. A wrong password still lands in the error state, and the dialog stays open. Closing the dialog leaves the limit untouched. The test should show that FSK 12 is stored at once. It should show that moving to FSK 16 opens "Altersfreigabe erhöhen: FSK 16" while "Aktuell: FSK 12" remains. After the password and "Bestätigen", it should show FSK 16 stored and no dialog.